The view-model component's helpers no longer match how view models are now put together. View models now receive the app navigator by member injection, so the helpers should stop wrapping it in navigation-context objects; each view model needs its own fresh request runner instead. The payment and reservation-cancel dependency objects now take different arguments: payment needs the screen dependencies and the user repository, and reservation cancel needs the ride service. The shared view-model-component helpers and injectors also have to work with this component, including the three taxi helpers it memoizes. Until the wiring matches, the view models cannot be built.

Right now `ViewModelCImpl` implements only `HiltViewModelComponent` and `ViewModelFactoryEntryPoint`. Its static helpers build a new `NavigationContext` on every call from `AppComponent.navigationContextDependency` and the singleton navigator, cast to `AppNavigator`. `navigationDeps` wraps that context in a `NavigationDeps`. `paymentDeps` puts the wrapper into a `PaymentDeps` together with the `RideService`. Both reservation-cancel helpers pass the wrapper, the `ScreenDependencies` and the `UserRepository` to `ReservationCancelDeps`.

The navigator now reaches view models through member injection: `ViewModelComponent.injectNavigator` sets `model.navigator` after construction. The context wrappers therefore have no purpose, and every helper that built one should return or use a new `RequestRunner`. The argument sets have also swapped. `PaymentDeps` now takes a runner, the screen dependencies and the user repository, which matches `ViewModelComponent.createSessionCoordinator`. `ReservationCancelDeps` takes a runner and the ride service. The helpers in `ViewModelComponent` and its injectors accept a `ViewModelComponent` and read its `singletonComponent` and provider fields, so `ViewModelCImpl` has to extend that class. The constructor must then call `super(singletonComponent, savedStateHandle)`, and the three memoized taxi providers must be visible through the superclass fields.

I could move all 91 provider fields into the base class. The smaller step is to keep the subclass fields and copy the three memoized providers into `super.viewModelProvider74` to 76 right after they are created. The copy has to come after memoization and reuse the same objects. If I called `Memoizer.memoize` a second time for the superclass, two callers could each build a taxi helper and break the rule that each is built once. Because the subclass fields shadow the superclass ones, the assignment needs an explicit `super.` on the left. I keep the helper names `navigationContext` and `navigationDeps` even though both now return a `RequestRunner`, because generated cases probably still call them by those names. Renaming them would be a separate change.

Evaluation order still matters in `paymentDeps`. The screen-dependencies provider is queried before `userRepositoryProvider`, and a failure in the first means the second is never called. I'll update that comment. Each cast still throws `ClassCastException` when a provider returns the wrong type. In `reservationCancelDeps` only the ride-service cast remains. Every call must return a new `RequestRunner`, so no two view models share one. That includes the two payment coordinators, which stay separate instances. Plain providers 0 to 72, `viewModelProvider73` and 77 to 90 keep their current construction and order.

Elsewhere, the `ox.NavigationContext` and `ox.NavigationDeps` imports go away. I need to check whether `AppNavigator` and `AppComponent.navigationContextDependency` still have callers after this. The switching provider cases and the view-model creators must match the new constructor signatures. It also still needs a look whether `ViewModelComponent` declares a constructor taking `(AppComponent, SavedStateHandle)` and non-final fields for providers 74 to 76.

A test should confirm that `super.viewModelProvider74` to 76 are the same instances as the subclass fields. It should check that two calls to `navigationContext` or `navigationDeps` return distinct runners. It should check that `paymentDeps` calls the screen-dependencies provider before the user-repository provider, and skips the second when the first throws. It should check that both reservation-cancel helpers receive the singleton ride service. Finally, it should confirm that an injected view model ends up with the singleton navigator.